The search screen code is hard to read and carries small mistakes. It uses redundant casts on view lookups. It passes bare magic numbers where platform constants exist: for visibility, divider mode, divider colour, the input method service name and the soft-input flag. The tab-title error message has a typo, "On;y 3 tabs defined". There are also dead locals, pointless widening casts and needless toString calls. I want this cleaned up so it reads clearly and the error text is correct, with no change in behaviour, so that later work on search is less error-prone.

Right now onCreateView finds each child view and casts it explicitly to ImageView, ArchedImageProgressBar, ViewPager, EditText and TabLayout. findViewById is generic, so the target type is inferred and these casts are noise. The one cast that must stay is the rootView cast to LinearLayout. That one is a real narrowing from View and is not a findViewById result. The nested null checks and the trick of tracking the last looked-up id for the exception message stay as they are.

The magic numbers are the main readability cost. In setupPager, setVisibility(0) and setVisibility(4) are View.VISIBLE and View.INVISIBLE. In the tab divider styling, setShowDividers(2) is LinearLayout.SHOW_DIVIDER_MIDDLE, and -7829368 is 0xFF888888, which is Color.GRAY. Naming these keeps the values identical and makes the intent obvious. That needs an import of android.graphics.Color. I'll also rename llTab to tabStrip, because the child at index 0 of a TabLayout is the strip of tabs. I'm deliberately leaving the divider size and padding alone. The comment already says the 1×1 size is in pixels, and the 10 for padding has no named constant. Converting either to dp would change how it looks, which is outside the scope of this cleanup.

The IllegalStateException text "On;y 3 tabs defined" becomes "Only 3 tabs defined". It only fires for a position outside 0 to 2, so behaviour is the same apart from the message.

The same pass touches the neighbouring classes. FocusSearchRunnable uses the string "input_method" and the flag 1. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, with a Context import. ConsumeLongClickListener reads the static viewType into a local that is never used, so that goes. SearchTextWatcher calls toString on query before trim, which is redundant if query is already a String, as the trim call without toString assumes. SearchCallback casts int counts to long where the widening already happens on its own. SearchResultClickListener copies this.adapter into a local alias, so I'll refer to adapter directly. None of these changes control flow.

Testing here is mostly about staying the same. After a search completes, the pager should be visible and the loader invisible. The tab strip should still show middle dividers in grey. Asking for a page title past position 2 should throw with the corrected message. Focusing the search field should still bring up the keyboard. If the project already has a UI test around the search screen, running it should be enough, and the only assertion that probably needs updating is one on the exception text.